The test harness that boots the game activity can leave stale state behind for the next test. Activities started during setup are still recorded, and bridge calls recorded before the guest sign-in are still there. Tests that check for new activity starts, or for what Lua received after sign-in, then read the wrong entries. Each of these checks should see only what its own step caused.

The channel init now calls reqPermission() right after setting the language. That probably starts a permission-request activity while the game activity is being set up. The GameRun constructor clears Cocos2dxLuaJavaBridge.CALLS, builds the activity, and waits for the pubkey, but it never resets the shadow's list of started activities. A test that later asks for the next started activity, such as a store-review or settings intent, would get that setup leftover instead. So right after taking controller.get(), I clear the next started activities through shadowOf(activity).

guestSignIn waits until CALLS is non-empty and returns CALLS.get(0). If anything reached Lua before the click, that wait passes at once and the method returns the wrong call. Clearing CALLS at the start of guestSignIn makes index 0 the sign-in answer. I chose to reset state inside the helper rather than have every caller clear it first, because ChannelTest and the others lean on it. A test should show that guestSignIn returns the login result even after earlier bridge traffic.